The shared parcel creator does not give back the right classes. When a phone, email or Facebook credential, a web sign-in credential, an auth request or an empty response is read back from a Parcel, the creator builds other, unrelated types. Some of those names now belong to entirely different classes, such as a dialog click listener and a list adapter base. Each kind must produce its own credential or request class, with fields matched to the writer's ids. The credential classes already write with the Play services SafeParcel format, so reading must match it.

ParcelCreator is a single Parcelable.Creator switched on a kind number. Each branch walks the parcel's fields, calls ensureAtEnd and then builds an object, and every branch except kind 8 dispatches on the field id and fills locals first. Kind 1 builds a MultiTextPayload, kind 7 a FullSettings, kind 8 an EmptyPayload, kind 9 a SecureTokenPayload, kind 10 a TextFlagPayload and kind 11 a NamedPayload, and newArray mirrors those types. What these names are supposed to mean is unclear, and they are wrong for the classes that use the creator. PhoneAuthCredential declares its CREATOR as ParcelCreator(1), and EmptyResponseParcel as ParcelCreator(8). Unparcelling either one therefore produces an object of another type, which fails wherever a caller casts or type-checks the result. TextFlagPayload is now a DialogInterface.OnClickListener that deletes a podcast comment. EmptyPayload was the base class of the player's track ItemAdapter, which now extends TrackListAdapter. Neither is a parcelable credential.

My fix names the real classes in both createFromParcel and newArray: PhoneAuthCredential, AuthRequestParcel, EmptyResponseParcel, WebSignInCredential, EmailAuthCredential and FacebookAuthCredential. The argument order in each branch stays as the comments describe. For PhoneAuthCredential it is ids 1, 2, 4, 6 and then the boolean from id 5, matching the constructor (sessionInfo, smsCode, temporaryProof, phoneNumber, instantVerify). The writer puts strings at 1, 2, 4 and 6 and the boolean at 5, and it never writes id 3, so the read side lines up. The other kinds (TextPayload, SingleTextPayload, LongTextEntry, FlagPayload, BundleHolder, and whatever kind 2 builds) keep their current types. I still want to look at whether those are correct.

The reader also has to change. The writers already use com.google.android.gms.common.internal.safeparcel.SafeParcelWriter: beginObjectHeader, writeString, writeBoolean and finishObjectHeader. The reading side should use the matching SafeParcelReader from the same package rather than a separate local helper. That reader takes the Parcel first and the header second, so every createString, readBoolean, readLong, readInt, createBundle, skipUnknownField and ensureAtEnd call swaps its arguments. I could keep the local helper and wrap it, but that leaves two readers for one format. Reading with the library that pairs with the writer removes a possible mismatch in header or size handling. Two import paths also move, to app.search.FormAppearance and app.util.FileNames, and the code has to follow them.

Some behaviour must not change. Unknown ids are still skipped by their size, so a parcel with extra fields reads fine, and a field that never appears keeps its default: null for strings, false for booleans, 0 for the long in kind 2 and the int at id 9 in kind 7. ensureAtEnd still rejects a parcel whose loop overran the declared end. Kind 8 reads no fields at all and only skips whatever is present before checking the end, which matches EmptyResponseParcel writing an empty block. The PhoneAuthCredential constructor checks its arguments with Preconditions.checkArgument. A parcel lacking both the sessionInfo + smsCode pair and the temporaryProof + phoneNumber pair will throw on read, exactly as direct construction does.

Other parts of the code depend on this creator. AuthRequestParcel, WebSignInCredential, EmailAuthCredential and FacebookAuthCredential each need constructors with the argument counts and types these branches pass: ten arguments with booleans at positions 5 and 7 and an int at 9, seven strings, four strings and a boolean, and one string. They probably also need CREATOR fields pointing at kinds 7, 9, 10 and 11. I need to check those classes and their writeToParcel field ids.

Tests should round-trip each affected class. Write it with writeToParcel, reset the data position, read it back through its CREATOR, and assert both the concrete class and every field. For PhoneAuthCredential that includes instantVerify and the split between temporaryProof and phoneNumber. Further tests: an EmptyResponseParcel round trip, a parcel with an extra unknown field that still reads, and newArray returning arrays of the right component type for kinds 1 and 7 through 11.